Chat lines in the social panel's chat view that are wider than the screen run off the edge, so long messages such as the welcome line get cut off. Each chat line should wrap onto extra rows at the panel's width, breaking at spaces where possible, so whole messages can be read.

Today panelRows splits the text from buildChatText on newlines and keeps the last ten lines as rows. Each row gets drawn as it is, however wide it is, so a long message goes past the right edge. The fix belongs where the rows are built. Each chat line should be broken into pieces no wider than screenWidth minus twice MENU_X. The cut should fall at the last space that fits, and mid-word only when a piece has no usable space. The last ten rows are then taken after wrapping. That means a wrapped message uses more of the ten, which is fine. Measuring needs the font's real width, so the menu font has to report how wide a string is when drawn.

The existing test checks of the rows only that the last one equals the user's line, and it should now pin down more. The welcome line must take up more than one row. Joining all the rows with spaces must give back Diana's welcome text followed by the typed line. That shows nothing is lost or duplicated at the breaks.